On the customer list, the customer ledger and the khata report screens, the pull-to-refresh spinner is stopped from a background thread after loading finishes. This touches the view off the main thread and can crash or leave the spinner stuck. The spinner should always stop cleanly, including when no company exists.

In KhataBookFragment the loading callbacks run off the UI thread. The code already knows this: it wraps observeCustomers(company) in activity.runOnUiThread, and the comment says threads must be switched before observing. Yet in the same callback's else branch, and again after the customer list is built and EmptyItem is appended, it calls binding.refreshLayout.setRefreshing(false) directly. That view update on a worker thread is the bug. CustomerKhataActivity and KhataViewReportActivity have the same pattern in their matching spots.

The fix that fits the existing code is to post each setRefreshing(false) through runOnUiThread, using activity in the fragment and the activity's own method elsewhere. I don't want to move the whole callback to the main thread, because building the list belongs in the background. The observable sets (emptyState.state.checked) and postList stay as they are. Probably postList already hands off to the UI thread, but that is worth checking. A test should cover both the no-company branch and the normal load path, and confirm the spinner stops on the main thread without an exception.